In DebitNotePrinter4, the selection listeners on the stock-out table and the detail table are wired to classes that don't line up with this dialog. Those tables should react to selection changes through listeners that take DebitNotePrinter4 itself as their parent, so that the dialog compiles and behaves consistently.

Right now the constructor attaches a StockOutSelectionListener to stockOutTable's selection model and a DetailSelectionListener to detailTable's, each built with this. Meanwhile there are two debit-note listener classes, DebitNoteSelectionReloader and DebitNoteSelectionRefresher, whose parent field and constructor are typed as DebitNoteDialog4, not DebitNotePrinter4. So the dialog and its listeners are out of step. I'm retyping both classes' parent to DebitNotePrinter4 and registering them in place of the current pair: the Reloader on stockOutTable and the Refresher on detailTable. I could keep the old listener names, but the debit-note classes are the ones meant for this dialog.

I still need to check which methods the Reloader and Refresher call on parent, and make sure those methods exist and are reachable on DebitNotePrinter4. I also need to confirm that nothing else still constructs them with a DebitNoteDialog4. A test should change the selection in each table and check that the matching parent callback runs.